This connection class calls reactive APIs through names that are unclear and do not belong to the public RxJava 2 API: a callback type imported from rx.function, and disposables.e(), disposables.b() and .a1(...). The same pattern appears across the Bluetooth connection, scanning and device classes. The code is hard to read and probably does not build against the real io.reactivex library. It should use the standard RxJava 2 types and methods with its behaviour unchanged, so the Bluetooth ID card connection logic can be maintained and compiled normally.

Today the polling loop in IdCardConnection calls disposables.e() at the top of each pass. It then starts an asynchronous socket connect via connector.connectSocket(localIdDevice, sppUuid). It subscribes with .a1(...), passing two g_2 callbacks: one for the BluetoothSocket on success, which logs, uploads the timing and reports connect state 2, and one for the Throwable on failure. The result goes into disposables.b(...). closeDevice also calls disposables.e() before it reports state 0. I map these onto RxJava 2: g_2 becomes io.reactivex.functions.Consumer, a1 becomes subscribe(onNext, onError), b becomes add, and e becomes clear.

Choosing clear over dispose matters. The loop reuses the same composite on every pass and adds a new connect subscription after clearing. dispose would leave the container unusable, so every later add would be cancelled at once and no reconnect would take effect. clear cancels any pending connect and keeps the container open. That matches how closeDevice and the loop use it. I should check that connectSocket returns a type whose two-argument subscribe gives back a Disposable. The callback bodies, the hasResult gate and the state codes stay as they are.

The other connection, scan and device classes need the same renaming, including the short Schedulers names. Each of those needs the correct scheduler chosen, not a guess. A test should confirm three things: after a pass clears the composite, a new connect is still tracked and delivers state 2 on success; closeDevice cancels a pending connect; and a failure reaches the Throwable consumer.